The Android plugin code for caller ID gates API-level-specific behaviour on bare integers such as 26, 29 and 33. Readers have to remember which Android release each number means. That makes the checks harder to review and easier to get wrong. The checks should read by named Android version instead. Behaviour on every device must stay exactly the same.

In CallerIdPlugin, several checks compare Build.VERSION.SDK_INT against literal integers. The "role" action and the status report both guard RoleManager use with ">= 29". The wanted() permission list and the "notif" status entry both switch on 33, with ">=" in one place and "<" in the other. The same habit shows up elsewhere: ScreenService checks 29 before calling getCallDirection, and KeepService checks 26 before startForegroundService and creating a notification channel. Nothing is broken. The problem is readability. A bare 33 doesn't say "this is where POST_NOTIFICATIONS exists", and a mistyped number would pass review unnoticed.

I'll use the Build.VERSION_CODES constants: Q for 29, TIRAMISU for 33, O for 26. These compile to the same values, so each comparison keeps its meaning. That includes the inverted "< TIRAMISU" check, which must stay "<" so that older devices report notifications as granted. I prefer this to writing a helper like isAtLeastQ(), because the constants are the standard idiom, lint understands them, and a wrapper would add indirection for no gain. I'll change every literal-SDK comparison I can find across the plugin's Java files, not only this one, so the style is consistent. Because behaviour doesn't change, no new test is needed. Existing checks on permission lists and role status across API levels should still pass.